The move-parsing code in MicromaxPlayer carries a redundant explicit int cast when it reads the optional promotion character. It adds noise to an already dense parser. Please tidy it so the code reads cleanly, with parsing behaviour left exactly as it is.

Today, when the move text is longer than four characters, the fifth character goes through an explicit (int) cast before it is stored in board.promotion. Otherwise the field gets 0. The cast does nothing useful. The field already accepts an int, since the current code assigns one, and Java widens a char to int, or to any wider numeric type, on assignment without losing its value. This is part of a wider cleanup of redundant casts and needless locals.

I only need to drop the cast. With a char operand and the constant 0, the conditional's type becomes char instead of int. The stored number is the same either way: the code point of the promotion letter, or 0. The validation and the from/to index arithmetic stay as they are. A test should parse a four-character move and a promotion move such as one ending in 'q'. It should check that promotion is 0 and the character's code respectively.